The web map test's button-press helper fails whenever a bridge method lacks @JavascriptInterface, whatever API level the app targets. Now that the JS bridge methods no longer carry that annotation, the test should enforce the rule only where the platform does, for apps targeting API 17 or later.

Right now press() looks up the "android" bridge, finds the named no-argument method by reflection, and asserts @JavascriptInterface is present before invoking it. XNJSInterface is losing that annotation on modificationInfo and showHistory, so every press would fail at that assert. The platform rule the assert stands for only applies when the app's targetSdkVersion is 17 or higher. Below that, WebView exposes public methods without the annotation. So the check is stricter than Android itself.

I don't want to drop the assertion, because if the target level is raised later, unannotated methods would silently vanish from the page. So I read targetSdkVersion from RuntimeEnvironment.getApplication().getApplicationInfo() and assert only at 17 or above. That means importing RuntimeEnvironment. The reflection lookup and the invoke stay the same, so a missing or renamed method still fails the test. The manifest's target level probably needs a look, since it now decides whether the check runs.